On the OTP verification screen, tapping the code field does not reliably bring up the soft keyboard, so users arriving from the SMS step cannot start typing the code. Tapping the field should show the keyboard, and the login flow test should check that it does.

The SMS sign-in test in LoginFlowsTest reaches fragmentOtpVerify, pulls the code from the PhoneAuthProvider log, and types it straight into otp_view. Typing that way goes around the keyboard completely, so the test never checks whether a real user would see an input method after tapping the field. A custom OTP view probably does not request focus or ask InputMethodManager to show input on a click by itself, so the keyboard can stay hidden. I will make otp_view show the soft keyboard when it is clicked. That fix lives in the OTP view or fragment code, which still needs a look.

In the test, before typing, I will click otp_view and assert through Robolectric's shadow of InputMethodManager that isSoftInputVisible is true. After that, the existing typing and signedIn checks stay as they are. This pins the behaviour a user actually relies on.